The feedback dialog still calls a short, unclear Kotlin helper from kotlin.p.c for its null-parameter checks. Other screens are also moving to the standard Kotlin runtime names. The dialog should use those same readable checks, so the code is easier to follow and consistent across the app.

After a successful submit, the dialog gets the Context from getContext(). It calls k.e on that context with the label "<this>" and on the literal "提交成功" with the label "msg". It then shows the Toast and cancels. The imported class is kotlin.p.c.k, and its name tells a reader nothing. SettingActivity is switching the same calls to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for k.e and checkNotNullExpressionValue for k.d. This dialog should match it, so the kotlin.p.c.k import goes away here as well.

I am doing a one-for-one swap and not dropping the checks. The literal can never be null, so its check is redundant. Still, keeping both calls leaves the behaviour as it is, and the arguments and labels stay unchanged. Anything else in the project that imports kotlin.p.c.k probably needs the same rename. A quick check should confirm that a successful submit still shows the "提交成功" toast and then closes the dialog.